The thumbnail slider mapper passes values into its UI models under names that don't describe them. The slider's style variant goes in as `width`, the list of thumbnails as `totalProduct`, and the first item's aspect ratio as `noOfColumns`. Each thumbnail's analytics meta goes in as `meta` and the third-party recommendation payload as `recoEventData`. The mapping should use accurate names so the slider is easy to understand and to keep consistent with the other home widgets.

Today `toThumbnailItemUi` puts `meta` into a field called `meta` and the JSON from `thirdPartyToJson(thirdPartyRecommendation)` into `recoEventData`. `toThumbnailWidgetView` sets `width` from `styleVariant?.toFloatOrNull() ?: 1f`, `totalProduct` to the mapped items, and `noOfColumns` to the first DTO's `mAspectRatio` parsed as a float. Its comment describes this in those misleading terms. The values themselves are correct. Only the names lie, and that is how a reader ends up thinking an aspect ratio is a column count.

I'm renaming the named arguments to `styleVariant`, `thumbnails` and `aspectRatio` on the widget, and to `event` and `thirdPartyEventParam` on the item. That matches the vocabulary the slider and banner mappers are moving to, such as `event`, `thirdPartyEventParam` and `aspectRatio`. I'll also reword the comment to match. Adding a translation layer would keep the bad names alive, so I won't. The behaviour stays the same. styleVariant still defaults to 1f when it is missing or not numeric. A null `homeItemDtos` still returns null. aspectRatio can still be null when the list is empty or the first ratio isn't numeric. The `ThumbnailWidgetView` and `ThumbnailItemUi` declarations and every reader of their old properties have to be renamed alongside this, probably in the UI layer. A test should check that `"2.5"` maps to styleVariant 2.5, that null or `"abc"` maps to 1f, that aspectRatio comes from the first item, and that both event fields pass through.